The live view test for playback retries is unreliable. After the first playback error, it waits for the retry count to reach 3. The test only passes if that increment happens without the main looper advancing, even though the retry is delayed. The test should drive the retry deterministically so it passes consistently.

The test sets live.retryCount to 2 and calls callback.onError on live.videoView. It then calls AppHarness.waitFor until retryCount becomes 3. The retry is probably not immediate: the error handler likely posts a delayed task on the main handler. Under Robolectric the main looper does not run posted delayed work by itself, so waitFor may poll on a retryCount that never changes, or may pass only because of scheduler timing.

I want to advance the main looper explicitly with ShadowLooper.idleMainLooper, by 500 milliseconds, right after the first onError. The delayed retry should then fire before waitFor checks the count. Changing the scheduler mode or putting sleeps in the production code would both be broader. Whether 500 ms covers the real retry delay still needs a check in the playback code. The test should still confirm that the second onError, once the retry limit is reached, shows the msg_known_error toast.